On the top-pictures news list, tapping a row that is not a news item, such as one of the header rows at the top or a row past the loaded data, can crash the app with an index error. When the initial data fails to parse, the user sees nothing at all. After a refresh or load-more parse failure, the pager and list can also show stale state. Taps on non-data rows should do nothing, and parse failures should tell the user and leave the views consistent.

The item click listener turns a list row position into a document index by subtracting 2, because header rows come ahead of the data. It passes that straight to mDocuments.get. A tap on a header row gives a negative index, and a tap on a footer or load-more row can give one past the end. Either way the result is an IndexOutOfBoundsException. I'll compute the index once and return early when it is below zero or at or above mDocuments.size(). I'll also build the Intent only after that check. I'm choosing a bounds guard over reading the header count from the ListView because the existing offset of 2 is already a stated assumption in the comment, and the guard protects against both ends whatever the footer does.

In the initial load's JSONException handler, I'll show a BoToast with R.string.get_data_failed so the failure is visible. In the refresh failure path, the catch already stops the spinner. Before that, it should call notifyDataSetChanged on both mPicPagerAdapter and mAdapter. The load-more failure path should notify mAdapter before stopLoadMore. This probably matters because the data lists may have been partly changed before parsing threw, and the adapters need to match them. A test should click position 0, 1 and the last row without crashing. It should also check that a valid data row still opens ReaderDetailWebActivity with the right url.